On Firebase devices the app has no receiver for pushes to match the HMS one. Data pushes are not shown as system notifications. Their texts never reach the notification inbox. A refreshed push token is never registered with the backend for the signed-in user.

I want an FCM service that does what the HMS one does, and a test that drives it. The test should cover posting a notification that opens the app, storing it, listing it in the inbox, opening a web-page push, deleting a row, reaching the notification settings, and registering a new token.

The current inbox test never goes through a push receiver. It writes a birthday NotificationEntity straight into NotificationRepository and starts MainActivity with a hand-built "type" = "birthday" extra. It then checks that HomeActivity comes next, waits for one row and checks its title. Last, it taps the row's contentLayout and waits for the DAO count to reach zero. It also has its own idleUntil that loops on the main looper, the same one HotelSearchTest keeps. Nothing covers how a push becomes a notification, which intent it carries, what gets stored, or how the token reaches the backend.

I'm writing AppFcmMessagingService, in Java next to the HMS one. It reads only the data map. createTaskStackBuilder stores the message and builds the stack. It returns null when pageId is missing, and then nothing is posted. saveNotification skips an empty message and saves on schedulers.newThread2(). onNewToken goes to UserProfileApi.addPushId. Because the save and the token call are async, the test has to poll the database and the stub Store rather than assert right away.

The test should start from the service, not from a seeded repository. It builds the service through Robolectric so onCreate runs and injection happens, then calls onMessageReceived with RemoteMessage.Builder data. A birthday push with pageId "Homepage" must produce exactly one notification whose EXTRA_TEXT is the message. Its contentIntent must target MainActivity with type "birthday". I feed that saved intent into MainActivity, so the routing is checked from the real tap and not from an extra I made up. I add a webview push too. A push with no pageId is the edge case: nothing with its text is posted and nothing is stored. The inbox must therefore list exactly two rows. Tapping the parent of the web row's titleText must start WebViewActivity with "web_url" set. Deleting the birthday row leaves a count of one.

I also want the inbox's filterButton covered. After setNotificationsEnabled(false) on the shadow NotificationManager, NotificationSettingsFragment's uiStateFlow should report isPushNotificationsEnabled false. So the settings screen should reflect the system switch rather than a stored preference. Finding that fragment needs a generic finder. I only accept a match whose view is non-null, since an instance can probably sit in a manager before or after its view exists. Reading recyclerView or binding off it would fail then. The row lookup builds one binding per position and runs executePendingBindings, because bound texts land on the next frame.

A second test covers the token. It signs in through a shared homeIntentAfterLogin, calls onNewToken("fcm-token-1"), and waits until the Store's device entry for this test's ANDROID_ID has that push_id.

Other pieces move with this. idleUntil becomes a package-level helper, and HotelSearchTest and a new car search test use it instead of private copies. homeIntentAfterLogin is shared for the same reason. Setup also acquires and closes the iconics content provider client. That is probably so the icon library initialises before HomeActivity inflates views that use it, as the car test's setup does too. The service still needs a manifest entry and injection wiring, which I'll check in the app module.